The watcher teardown in RemoteApps is written out twice: once when nothing is left to watch, and once when a bound service turns out to be stale. The two copies already list their steps in different orders, and they will drift further apart. I want one teardown path that both cases share, so later fixes to unbinding only have to be made once and cannot be missed in one place.

Right now the reconcile path handles "no packages and no watched task" by hand. It bumps generation, takes the current connection, and clears connection, service, binding and applied. Then, if there was an old connection, it hands ShellAccess.unbindWatch(old, true) to the worker and ignores any exception. The stale-service callback posted to main does the same work, guarded by expectedGeneration == generation and a check that signature still equals applied. Its only difference is the order of assignments. Both run on main and, apart from reading connection before nulling it, none of the assignments depend on each other, so the order makes no difference. Both copies read connection before nulling it and capture it for the worker lambda. Nothing else sits between the steps.

I'll pull this into one private static helper that runs on main. Its doc comment will say that it invalidates pending callbacks, forgets the binder and configuration, and unbinds on the worker. Each call site keeps its own guard: the early return in reconcile, and the generation-and-signature check in the posted runnable. The helper stays unconditional. Behaviour should not change. A test should confirm that after either trigger, generation has advanced, all four fields are null or false, and unbindWatch is called exactly once when a connection existed and never when it didn't.